The profile settings page has no test for its feedback entry. Nothing checks that tapping the feedback row opens the feedback form, or that the form's own back button closes it again. Either path could break without anyone noticing. We want a test that covers both: the form appears on tap and goes away when its back button is pressed.

ProfileSettingPageTest already opens the page through PageHost and checks profile edits against the stored profile. The feedback row, textview_feedback, is not exercised anywhere. I'll open the page the same way the other tests do, click the row, and pick up the resulting form with ShadowDialog.getLatestDialog(). Typing it as a plain Dialog avoids tying the test to whatever subclass the form uses. From it I'll take the view with id backButton.

The back button probably reacts to touch rather than an ordinary click listener, so performClick may not reach it. Instead I'll send it a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, timed from SystemClock.uptimeMillis(), at coordinates just inside the view. That only works once the view has been laid out. So I'll first waitUntil it is shown and has a width above zero; otherwise the event could land outside its bounds. Finally I'll waitUntil the dialog is no longer showing, which confirms that the back button dismisses it. This means importing Dialog, SystemClock and MotionEvent.